The architecture test activity designer builds three lists of views: the recycler view items, the tab titles and the tab pages. These lists no longer fit the pager and tab components they feed, which now take a concrete ArrayList of views. The designer needs to build again and show its demo pages as before.

Right now the designer declares viewList, titleViewList and contentViewList with the interface type List<View>, even though each one is created as a new ArrayList. Each is filled in a loop of four TextViews and then passed on to the recycler view and the tab layout setup. The components that receive these lists probably now declare ArrayList<View> in their signatures. The view-pager adapter, for example, takes and keeps an ArrayList<View> from its caller. A List-typed variable no longer fits those calls.

I could cast at each call site, or widen the receivers to accept List. Casting is noisy and hides the real type. Widening the receivers touches shared framework code for the sake of one test screen. Declaring the three locals as ArrayList<View> is the smallest fix, and the objects themselves do not change. Afterwards I need to check whether the java.util.List import is still used anywhere in this file. Verification is that the file compiles and that the recycler view and the tabs still show their four titles and four pages.